In HtmlTagHandler the field mHashMap is a raw HashMap, even though the constructor takes a HashMap<String, String>. Because of this, the dt click handling has to cast each lookup to String. addTagHash uses a flag with a backwards name and builds a map it never uses. These should be cleaned up without changing behaviour, as part of the wider readability pass over the utility classes.

Today mHashMap is declared as a raw HashMap. The constructor receives a HashMap<String, String>, and it is only ever read as a String-to-String lookup. The raw type is why the ClickSpanInfo construction needs the (String) cast on mHashMap.get(text). If I give the field its real type parameters, the cast can go and the compiler checks the map's use. A missing key still yields null, as the comment there says, so the fourth argument to ClickSpanInfo keeps the same value.

In addTagHash the flag isHas starts true and becomes false when an entry with the same mTagType and mStartIndex already exists. That means "has" actually means "is new", which is the opposite of how it reads. Renaming it to isNew keeps the logic intact. The HashMap<String, Integer> built with tag and index is never used after the put, so it is dead and I drop it. The dedup rule stays the same: an open tag with the same name at the same output index is still recorded once, and the scan still runs backwards and stops at the first match.

A test should check two things. Calling addTagHash twice with the same tag and index adds one ElementInfo. A dt whose text is absent from the map produces a ClickSpanInfo with a null value.